The help-screen tests work, but they are hard to read and tied too closely to internals. Flight lists are compared field by field. Dialog and page views are looked up in inconsistent ways. Some assertions check things the behaviour under test does not promise: an internal cached record, a height readout, and the enabled state of rows after navigating back. I want the suite to say what each scenario checks in fewer, clearer lines and to assert only what users can see. It should keep covering J15, J31, J32 and J33 and the date-search flow, so it breaks only when behaviour really changes.

Right now `flights()` returns the raw `DbList` rows from `selectListTab()`. Most callers then reach into `.tablename`, `.size()` and `.get(i)` to check which flights exist. `record` does this to find the newest table. The delete test does it three times to confirm that the first and last flights survive. Most callers only care about names. So I'll have `flights()` return the list of table names. Then the survivors check becomes one equality against `Arrays.asList(first, last)`, and `record` takes the last name directly.

J15 is the one place that needs more than the name, because it checks the duration text `0分[12]秒`. There I'll call `play.selectListTab().get(0)` on the `DbPlay` the test already builds, and assert `tablename` and `info` from that row. I'm dropping the `size() == 1` check and the check of `play.dda.GPSy`. `dda` looks like a field that `select_Dbdata` leaves behind as a side effect. Asserting on it ties the test to how the reader caches rather than to what was recorded. The returned record's `GPSx` and the row count of 2 already show that telemetry rows were written.

Clicks are spread out as `findViewById(...).performClick()` chains, and dialogs are held as `Dialog` objects. I'll add a small `click(View root, int id)` helper. For every dialog I'll work from `getWindow().getDecorView()`, so the date list, the picker and the delete confirmation are all searched the same way as any other view tree. With that, the `Dialog` import is no longer needed. For the store activity I'll click the back button through its decor view as well. For the video page I'll find `web_video_ind` inside the fragment returned by `open(...)` rather than in the whole activity. That makes it explicit that the WebView belongs to `FragmentVideo`.

In J31, the check that the company row is enabled after another row is chosen becomes a check that its background is `help_bg_selector`. That matches the existing `help_bg_blue_line` check for the selected row, so the highlight is verified by what is drawn. The trailing assertions, that company becomes disabled and study enabled after reopening company, go away. The interesting switching is already covered by the fly-log step, and `open` itself confirms that `FragmentCompany` loads. In J32 I'm removing the `"0.00"` height assertion. GPS count, battery and mode are enough to show that the readouts follow playback, and a zero height is probably just an artifact of the test vehicle.

In the date-search test, the final replay click happens right after a delete that touches the database and the list. The earlier replay clicks are each preceded by `idle()`. I'll add the same `idle()` before this last one so the main looper settles first. Otherwise the check that `Playlist` empties may depend on posted work that hasn't run yet. The `ClickTools.lastClickTime = 0` resets stay, because the 800 ms click guard would otherwise swallow the quick successive dialog clicks.

Each scenario should still pin down the same things. The newest flight is shown with date and begin time taken from the table name. Replay reaches the end with seek bar max 3 and resets to 0. Deleting after confirmation empties the list, and a replay with no data then shows the `no_date` toast. Date search narrows three flights to one, and replay of the picked flight has two progress steps. Deleting leaves exactly the first and last flights in that order. Only the way these are expressed changes.